The calendar events request does not send its date range correctly: the dateFrom and dateTo fields don't come out as plain date strings under those names, so the server may not apply the range. Both bounds should always be sent as ISO date strings, as other date-taking calls do.

Right now CalendarEventsResult writes the bounds with ctx.putValue(dateFrom.toJsonValue(), "dateFrom"), and the same for dateTo. Judging by addDate in JsonBuilderContext, which forwards as putValue(key, value), putValue probably takes the key first. That means these calls likely have their arguments reversed, so the converted date ends up as the field name and the literal "dateFrom" as its value. On top of that, it is unclear whether toJsonValue yields the same text form that other calls send. BirthdayEventsResult has the identical pattern and needs the same fix, and the absence and holiday requests are moving to toIsoDateString too.

I will switch to putString with the key first and dateFrom.toIsoDateString() as the value. That makes the key order explicit and guarantees a text node in the shared ISO form. Just swapping the putValue arguments would still rely on whatever toJsonValue produces. Both dates are non-null and always written, since this call has no optional filters. A test should build the request for known dates and assert that the node has exactly dateFrom and dateTo, each holding the ISO string for that date.